Two signatures in AdvancedTlsX509TrustManager use types with unclear names: the unused third constructor parameter is a g_2, and the static newBuilder() returns an h_2. Anyone reading the class or calling it cannot tell what these types are. They should be declared with descriptive type names so the API is readable. The behaviour must stay exactly as it is today.

Today the package-private constructor takes an l_2 verification, a k_2 peerVerifier and a g_2 marker. The javadoc says the marker's value is never read. The public static newBuilder() is declared to return an h_2. Both bodies log a severe message through Logger.getLogger("[R8]") and then throw a RuntimeException with the same text. I am changing only the two unclear type names. The marker becomes ScheduledFutureCloseable and the builder return type becomes TrustManagerBuilder. I am leaving the bodies and message literals alone. The messages still name AdvancedTlsX509TrustManager$Builder and AdvancedTlsX509TrustManager$1, and log searches depend on that text. I am also leaving l_2 and k_2 as they are, so the change stays narrow.

Both new names have to resolve from this class, so I still need to check that they exist in the package or are imported. Any caller that passes a g_2 to this constructor, or stores the result of newBuilder() as an h_2, probably has to follow the new types. A caller passing null for the marker still compiles unless another constructor makes the call ambiguous, which needs a look. A test should confirm that the class compiles with the new signatures. It should also confirm that calling newBuilder() still throws a RuntimeException whose message matches the logged text exactly.